FirstLoadingFragment registers its offsets callback in onResume and removes it in onPause. It does this under the key "FragmentFirstLoading", which is typed twice as a separate string literal. If someone edits one copy and not the other, removal silently fails and a stale callback stays registered. The key should live in one place per file, so the two uses cannot drift apart.

Right now onResume calls a.offsetsUpdatesCallbacks.addCallback("FragmentFirstLoading", this), and onPause calls removeCallback("FragmentFirstLoading"). A code comment already warns that the two keys must match, but nothing enforces it. A typo in either literal still compiles and leaves the callback attached after the fragment pauses. I'll pull the string into a single constant, FRAGMENT_NAME, and use it in both calls. The value stays the same, so whatever keys the callback collections already hold do not change.

I'm making it a file-private top-level const rather than a companion object member. MainMenuFragment is getting its own FRAGMENT_NAME for the same reason, and private top-level constants in different files don't clash. That also avoids adding a companion object just for one string. The other fragments that register keyed callbacks probably deserve the same look. A test could check that after onPause the offsets collection no longer holds this fragment's key.